The creatures test spawns a zombie right beside a guard and then checks what the scientist and guards do. The zombie can move while the test runs, so the outcome depends on its movement. The zombie should stay put beside the guard so the test gives the same result every run.

Right now the test spawns `z` through `zombie(...)` 0.3 to the side of `guards.get(1)`. The comment says it "walks up to a guard", so its position changes over the following ticks. The assertions that come next are about targeting: the scientist `s` is handed `z` through `m_6710_`, and `m_5448_()` must still return null. The far zombie at +40.5 serves as a contrast. If `z` drifts, which guard reacts, and when, depends on its path rather than on where the test put it.

I want the zombie parked exactly where it is placed. My plan is to call `m_21557_(true)` on it right after spawning and change the comment to "stands by a guard". `m_21557_` is probably the no-AI setter; I use it because the same call pins a zombie in the pilot laser test for the same reason. I leave `far` unfrozen, since only its distance matters. The test should still show that the scientist never targets anything while a guard reacts to a stationary nearby zombie.